When a session is chosen in the session picker, two tracking calls run back to back, and each one converts the same session object to its V2 form separately. The conversion should happen once and be shared by both events. That avoids repeated work and keeps both events reporting an identical session.

In the branch where the operate layout is shown (setOperateLayoutVisibility(false, true)), the code calls ShowPickSessionTrackImpl.INSTANCE.clickSessionSelector and then displayElementSessionSeatPlan. Each call passes its own ShowSessionEnConverter.toV2(sessionEn). That converts the same sessionEn twice. If toV2 builds a new object each time, the two tracking events hold different instances of what should be one session. I plan to convert once into a local ShowSessionV2En, sessionV2En, just before the tracking calls, and pass it to both. Caching on the presenter or the session would be more invasive for what is a local duplication.

This does not change behaviour as long as toV2 has no side effects and returns the same data for the same input. That is probably true for a converter, but I should check. Nothing in the other branch changes. The conversion still runs only in the branch that fires these events. A test should confirm that both tracking methods receive the same converted session and the same show.